The login screen renders parts of itself empty. When an error is set, the animated banner appears with nothing in it. The "Get Login Code" and verify buttons have no visible content, and the card meant to show the Telegram link is blank. The shared label, icon and button-content slots taken from LoadingStates also don't fit the slot types that the text fields, Card and buttons expect. As a result, users can't see errors, button text or the link they need. Every one of these slots should render its intended content, and the screen should build cleanly.

Today LoginScreen fills several slots by calling LoginContent with a state holder and a small index: the error banner inside AnimatedVisibility, the sign-in and verify button contents, and the Card that carries telegramLink. Each call sits as a bare expression inside a composable lambda. Judging by how it is used, LoginContent is probably a constructor for a content object rather than a composable function. So the call builds that object and discards it, and nothing is ever emitted into the slot. That matches what users see: a banner that animates in empty, blank buttons and a blank link card.

The second part of the problem is the LoadingStates values: emailLabel, emailIcon, codeLabel, codeIcon, codeSentHint, telegramButtonContent and backButtonContent. They are handed straight to OutlinedTextField's label and leadingIcon, to Card's content and to OutlinedButton/TextButton content. Their declared type is probably not the composable function type each slot wants: @Composable () -> Unit for the field decorations, a ColumnScope receiver for Card, and a RowScope receiver for buttons. The other screens with similar slot holders, TelegramScreen's LoadingStates field labels and SetupScreen's ScreenSlots back button, need the same treatment at their call sites.

My fix is to actually invoke each LoginContent object inside its slot, passing the slot's own receiver as `this`. For the LoadingStates slots, I cast each value to the exact composable type the slot expects at the point of use, and add the ColumnScope and RowScope imports. I considered changing the declared types inside LoadingStates instead. However, those holders are shared across screens, and the sibling screens are being adjusted with the same cast-at-the-call-site approach. Keeping to that keeps the screens consistent and leaves LoadingStates alone. Rewriting each slot as an inline composable would also work, but it would duplicate what LoginContent already encodes per index and drift from the other call sites.

The receivers differ per slot. In the banner, `this` is the AnimatedVisibility content scope. In the buttons it is RowScope, and in the Card it is ColumnScope. I still need to check that LoginContent's invoke accepts each of these, since it is probably typed loosely enough to take any of them. The indices I keep exactly as they are (4 for the banner, 5 and 2 for the two busy buttons, 1 for the link card). Each one presumably selects a distinct rendering, and swapping them would show the wrong content. Behaviour the comments describe stays as it is. An error set during sign-in remains visible after switching to verification until something clears it, and the Telegram button still depends only on the provider, so it shows even when the link is empty. The casts are unchecked. If a LoadingStates value turns out not to be the right shape, it would fail at runtime rather than at compile time, so that needs a look.

Nothing else in this screen's logic changes. Focus clearing, the keyboard actions, the enabled flags tied to isBusy and the BackToSignInAction remembered for the back button all keep their current shape.

A UI test should pin down several things. Setting errorMessage makes the banner show that text. The sign-in and verify buttons show their label when idle, and their busy content when isBusy is true. With a non-empty telegramLink, the verification step shows the link inside the card, and with an empty one it shows the code-sent hint instead. The email and code fields display their labels and leading icons. The Telegram and back buttons render their content as well.